The activities that show a delayed interstitial ad keep their pending show logic in a Runnable field called `mR`. That name says nothing about what the field does, and the KDoc and inline comments have to refer to it by that opaque name. Anyone reading the handler setup, the delayed post or the cleanup in onDestroy has to work out what `mR` is. The field should carry a descriptive name that makes its purpose obvious. The behaviour must stay exactly as it is today, and the same rename should apply to every sibling activity.

Today this activity keeps a Handler built with no looper, so it runs on the main thread. It also holds a Runnable field `mR`, built once when the activity is constructed, which shows the interstitial only if the ad exists, is loaded and is not invalidated. `showAdWithDelay` posts `mR` with a 6000 ms delay. `onDestroy` destroys the ad, calls `handler.removeCallbacks(mR)`, and then calls `super.onDestroy`. Nothing is broken. The problem is naming: `mR` looks like a leftover member prefix plus one letter, and the comments keep having to explain it.

I'll rename the field to `showAdRunnable` and leave its type, initializer and visibility as they are. The name has to change everywhere it appears: the `postDelayed` call, the `removeCallbacks` call, and every KDoc or inline comment that mentions it. Missing a comment leaves stale docs. Missing a code reference fails to compile, so the compiler catches that case. Identity matters because `removeCallbacks` matches by instance. The rename must not turn the field into something recomputed, such as a getter, or cleanup would stop removing the posted callback. Renaming a `var` in place keeps that intact.

`mR` is `internal`, so something else in the same module may reference it. Tests or helpers probably need a search before I finish. The sibling activities JAVA3, JAVA8 and JAVA13 use the same pattern and get the same rename, so the codebase stays consistent. Behaviour does not change. A useful test would post the show through `showAdWithDelay`, destroy the activity before 6 s pass, and assert that `show()` never runs. That test pins down that the posted and the removed Runnable are still the same instance.